When ad-free is on and the page asks to show an ad video, the close callback is loaded into the WebView from the JavaScript bridge thread, not the UI thread. That path should behave like the others. Separately, the WebView should refuse mixed content rather than always allow it.

In the showAdVideo handling, the branch before the else already wraps its work in a Runnable handed to the UI thread. The else branch, which the ad-free case probably reaches, calls SensorsDataAutoTrackHelper.loadUrl(mWebView, closeCallback) directly. On a device, bridge calls arrive on the WebView's own JavaBridge looper thread, and WebView methods belong on the UI thread. I'll wrap that call in mActivity.runOnUiThread, the same way the sibling branch does, so both paths stay consistent. In the WebSettings setup, the mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'm switching it to MIXED_CONTENT_NEVER_ALLOW.

For tests, the fromBridgeThread helper moves from ShareJobsTest into PageTest so AdJobsTest can use it. Inside the bridge thread, loaded() must not yet equal the close callback. After the main looper idles, it must. ScreenJobsTest asserts the mixed content mode is NEVER_ALLOW.